Callers that work with activity records can today only insert them and fetch them per customer or by a user/type filter. They have no way to count activities by type or by module, page recent activity by user, type, module or a mix of these, or delete records by company and entity, by id or by server id. The DAO should offer these operations so callers need not use ad-hoc queries.

The ActivityDao interface currently declares insertActivity, getActivitiesForCustomer and getActivitiesByFilter, plus whatever sits above them. I am adding typed operations for counting, paging and deleting, and the implementation builds each one on the DaoQueries count/list helpers. Every count and list query is scoped by the company key in activitytocompany and skips rows with isdeleted=0 not set. Recent lists sort by created_date descending and take limit and offset. Entity filters take a comma-separated string of module ids. The implementation strips spaces and matches each module_id as a whole comma-delimited token with instr, so "1" does not match "12". I give every combination of entities, type and user its own method rather than one method with nullable arguments, because that keeps each query's SQL simple.

ActivityDaoImpl has to implement all thirteen methods. The Credit note and estimate DAOs are being extended the same way. Tests should check that the token matching ignores spaces, does not match partial ids, and excludes deleted rows, that ordering and paging work, and that each delete affects only the rows it targets.